When a player sends a second chat line before the first bubble has faded, the new line can vanish at once, or its arrow can disappear, instead of staying over the player's seat. Each new message should stay fully visible and restart the dismiss timer.

Right now, dismissMessageLayout calls view.animate() and then sets a fresh listener with a 2500 ms start delay and a 500 ms fade to alpha 0. The animator that animate() returns is probably shared per view, so a second message arrives while the first fade is still pending or running. Starting the new alpha animation cancels the old one, and I think the cancel callbacks then go to whatever listener is set at that moment, still the old one. That listener's end or cancel handling probably hides the bubble, so the cancelled fade ends up hiding the message that just replaced it.

Calling cancel() first would not help, because it would also notify the old listener. A token check inside the listener would work but needs more state. The simpler fix is to clear the listener with setListener(null) before the new alpha, delay and listener are set, so the old listener is off by the time its fade is cancelled. A test should send two lines about a second apart and check that bottomBidTV shows the second line and bottomArrowImg is still shown.